Several screens open the profile screen, and some open the handicap tutorial, by building intents from hard-coded class-name strings with hand-written extra keys. If the target class or its extras change, nothing fails at compile time and the screen just breaks. These call sites should use the target activity's own typed entry point.

Right now PlayersChildFragment.openProfile builds an empty Intent and points it at "com.symevan.android.ui.profile.ProfileActivity" with setClassName. It then adds "profile_id" by hand. The comment says this is because the profile belongs to another part of the app. The same string-based pattern appears in other call sites, and there are two local profileIntent helpers that hide it. Nothing ties the string or the extra key to the real activity. A rename or a new required extra would fail only at runtime.

I'll import ProfileActivity and call ProfileActivity.newIntent(getActivity(), profile.getId()). The activity then owns its own extras, which beats adding yet another local helper that repeats the string. One change is passing getActivity() where the old code used requireActivity(). A detached fragment could hand over null, so that case is worth a look. A test should check that the resulting intent targets ProfileActivity and carries the id under the key the activity reads.